Screens and view models across the app cast the app component to the concrete `AppComponentImpl` to get their dependencies. They also import it from inconsistent packages (`di` versus `app.di`) and reach it through several different accessors. Callers should depend on the `app.di.AppComponent` type instead, so they stop coupling to one implementation.

Right now the login fragment's `onCreate` casts `App.appComponent` to `AppComponentImpl` and imports it from `di`. It then pulls `api` from `apiService2` and `appHelper` from `sessionManager`. Other callers do the same cast, but some import from `app.di` and some from `di`. Some go through `App.getAppComponent()`, `App.AppComponentProvider.getAppComponent()` or `App.appComponentProvider.appComponent`. That mix means any change to the implementation class breaks every screen. I want one contract, `app.di.AppComponent`, and one accessor, `App.appComponent`.

For this fragment the only edits are the import and the cast target. The `apply` block and the property lookups stay as they are. That means `AppComponent` has to expose `apiService2` and `sessionManager`. The other callers probably need it to expose `sessionManagerProvider`, `appHelperProvider`, `smilesApiProvider` and the rest as well, and I still need to check that. The cast stays a plain `as` cast, so a component of another type would still throw. A build plus a login smoke test should confirm that `api` and `appHelper` resolve through the interface.